The view helpers for click listeners and visibility still use function and unit types with unclear names. The rest of the UI code is moving to Kotlin's standard `Function0<Unit>`, `Unit` and `Intrinsics`, so callers such as the offer bubble can no longer pass their callbacks to `setClickListener` directly. These helpers should accept and produce the standard Kotlin types. Behaviour must stay the same: null clears the listener, and clicks stay debounced.

Right now `setClickListener` takes an `a_2<h_2>` and checks the receiver with `u_2.i(view, "<this>")`. A null action sets the view's listener to null. Otherwise, per its comment, clicks go through `DebouncedClickListener`. `setClickRunnable` wraps the runnable in a local class that extends `g_2` and implements `a_2`. Its `a()` method runs the runnable and returns `h_2.a`. A null runnable leaves the action null. `setVisible` uses the same null check and maps true to visibility 0. Callers such as `OfferBubbleView` and `OfferBubbleController` now hold `kotlin.jvm.functions.Function0<Unit>` fields and use `kotlin.jvm.internal.Intrinsics`. The helper's parameter type no longer matches what they pass.

I'll change the signature to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`. The wrapper's method becomes `invoke()`, returning `Unit.INSTANCE`. For the wrapper's base class there are two choices. `OfferBubbleController` uses `kotlin.jvm.internal.Lambda` with an explicit `super(0)`. `ParentLayoutFinder` extends `LambdaBase`. I'll follow `ParentLayoutFinder` and use `LambdaBase`. Its constructor requirements probably need a check. The null paths must not change: a null runnable still gives a null action, and that still clears the listener. Other callers of these helpers probably pass the old type and need the same migration. A test should confirm three things. A null action or runnable clears the listener. A runnable is run when a click goes through the debounced listener. `setVisible(true)` gives visibility 0.